ConsentDialogs has its own private way of walking a Context up to its Activity. The same lookup probably exists elsewhere in the project. The consent dialog should use one shared Activity lookup so that every screen finds the host Activity the same way and there is one less copy to maintain.

Right now ConsentDialogs.activityOf loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity and otherwise steps to getBaseContext(), returning null once the chain stops being a wrapper. The consent row with R.string.consent_title is added only when that lookup yields an Activity. The other files show the same kind of cleanup, with FeedingLabelSource collapsing onto DateAxisFormatter, so the aim here is removing duplication, not changing behaviour.

I'll delete activityOf and the ContextWrapper import and call EffectHelpers.findActivity(context) in its place. I still need to confirm that findActivity walks the wrappers in the same way and returns null, rather than throwing, when no Activity exists, because the null check is what hides the consent row. I also need to search the project for other callers of activityOf. A test should check that a wrapped Activity context still shows the consent row and that a plain application context still omits it.